When a user picks an address from the custom-location search, the app crashes if looking up that place's geoname details fails, for example on a network error. A failed lookup should be logged and leave the current state unchanged instead of crashing.

Right now `onSearchAddressPicked` launches a coroutine in `viewModelScope` and calls `weatherApi.getGeoNameInfo(id)` whenever the search result carries a `geonameId`. Any exception from that call, or from the state update after it, propagates out of `launch`. The handler that catches it is probably the default uncaught one, which takes the app down. The existing comment already says that a missing id or an empty result leaves the state untouched. A failed request should behave the same way.

I'll wrap the whole body of the coroutine in a try/catch on `Exception` and log the failure with `Timber.e`, including `localizedMessage`. A `CoroutineExceptionHandler` is another option, but a local catch keeps the fix inside this one function and is easy to read. One caveat is that catching `Exception` also swallows `CancellationException`. Here that only ends a coroutine that is being cancelled anyway, though it is worth keeping in mind. A test should make `getGeoNameInfo` throw and check that no exception escapes and that the state stays as it was.